The scan screen's click and dialog handling is moving out of the activity into separate listener classes. Today those classes cannot reach the state they need: the device adapter, the scanning and auto-scan flags, and the pending-connect flag are private or only reachable through accessors. Their scan and connect behaviour should stay exactly as it is now.

Right now `LimitConnectActivity` keeps `deviceAdapter` as a private lateinit and `scanning` and `autoScan` as private vars. Outside code cannot reach any of them. `pendingConnect` is public, but a Java caller only sees it through a getter and setter. The extracted listeners need to read and flip these flags when a click starts or a dialog answers. Other screens get the same treatment (`NotifiManagerActivity`, `SportPushActivity`, `EcgMeasurActivity` and more), so I'm using one pattern everywhere: `@JvmField` on plain vars so callers use the field directly. For `deviceAdapter` I only drop `private`, because a public lateinit already exposes its backing field. The listeners also need a fixed constant to read when a click starts, so I'm adding one next to `LOCATION_PERMISSION_CODE` in the companion.

I'm leaving `pendingMac` as an ordinary property. Making these members public widens what other code can touch. The scan start/stop paths and the pending-connect handoff, which probably also uses `pendingMac`, still need a look to confirm nothing assumes these flags are private. A test should pin down that starting and stopping a scan still updates `scanning`. It should also check that auto-scan still fires only while `autoScan` is true, and that a deferred connect still runs once `pendingConnect` is set.